In the worker that fetches the policy from the server, the local value holding the parsed policy carries an "m" prefix. In this codebase that prefix normally marks a class member field, so the name suggests shared state that outlives one run of the worker. It is only a local read-only value inside the response handling. Please rename it to a plain local-style name everywhere it is used. The insert, replace and same-policy decisions, the log messages and the worker's output must all behave exactly as they do now.

The response handling turns the body string into a `PolicyModels.SkyPolicy` through Gson and stores it in a local `val mSkyPolicy`. From that value it builds a `PolicyTable`, looks up the stored id and version through `mPolicyDao`, and then a `when` picks one outcome. A different stored id means the policy is replaced. The same id with a higher server version means the new one is inserted. No stored id means a first insert. Anything else counts as the same policy, which updates the created time through `updateCreatedTime`. Every insert also sets `Config.info.applyPolicyComplete` to false.

The only problem is the name. The "m" prefix reads as a member field, and a reader scanning the `when` branches could think the parsed policy is worker state that lasts between calls. It is created fresh from each response and never leaves this block. Calling it `skyPolicy` makes its scope clear at a glance and matches how other locals in the block are named, such as `policyTable`, `policyOldId` and `responseBodyStr`.

The rename has to reach every use: the three constructor arguments for `PolicyTable`, the `getPolicyIdVersion` call, both id comparisons in the `when` conditions, the id and version comparisons in the inner `if`, the arguments to `updateCreatedTime`, and the string templates in the debug logs. The templates matter most. If one still referred to `${mSkyPolicy...}`, Kotlin would reject it at compile time, so a leftover cannot slip through silently. The name is local to this method, so nothing outside it should be affected, though a quick search of the project for the old name costs nothing.

I keep the change narrow on purpose. The same block has other naming oddities: `var mPolicyDao` has the same prefix and is never reassigned, and `policyOldVerson` is misspelled. It is tempting to fix them while I am here, but each one widens what a reviewer must check in a method whose branch logic decides whether a policy gets reapplied. I leave them for a separate cleanup so this change stays trivially checkable as behaviour-neutral.

The edge cases I must preserve are all inside the `when`. The first branch's guard `policyOldId!=null && (policyOldId != ...id)` must keep the null check ahead of the inequality. The second branch handles both `policyOldId == null` and equal ids. Inside it, only a strictly greater server version (`policyOldVerson < ...version`) is inserted, and equal or lower versions fall to the same-policy path. The rename touches the operands of these comparisons but not the operators or their order. I will re-read each condition after editing to confirm that.

No new test is needed for a rename; the compiler checks that every reference resolves. Whatever existing tests cover this worker should still pass unchanged. If I were adding coverage, it would pin down the four outcomes: a different id inserts and clears `applyPolicyComplete`; the same id with a higher version inserts; no stored policy inserts; the same id with an equal or lower version does not insert and only refreshes the created time. Each case should also check that the worker returns a success result carrying the output data, and those checks should pass both before and after the rename.